The recipient count (aggregateSize) for an emergency notification drifts away from the real number of people who will be notified. If the user re-picks custom recipients while the custom employee audience is already selected, the new picks are added on top of the old ones rather than replacing them. Toggling the custom audience on also subtracts the custom recipients instead of adding them back. The displayed count must always match the audiences and recipients actually selected, because senders rely on it before they send an emergency alert.

Right now the custom-recipients-added branch sets aggregateSize to selectedCustomRecipients.size plus state.aggregateSize. That is fine the first time, but if custom recipients were already counted, the old customRecipientsList.size stays in the total. So 40 with 2 existing and 3 new gives 43 when it should be 41. The audience-toggle branch for CUSTOM_EMPLOYEE_AUDIENCE always subtracts state.customRecipientsList.size, even when the toggle turns the audience on. Each toggle pair therefore drives the count further down.

For the first case, I subtract the previous list's size, but only when state.selectedEmployeeAudiences already contains CUSTOM_EMPLOYEE_AUDIENCE. That is the condition under which the previous list was counted at all. Subtracting it unconditionally would make the count too low when the audience was off. For the toggle, I check whether the newly computed selectedAudiences contains the custom audience. If it does, I add the list size. If it does not, I subtract it. Checking the new set rather than the old state tells me the direction of the toggle directly. I also update both explanatory comments so the 40/3/2 example and the toggle example match the new rules.

Edge cases to test: picking an empty recipient list, where the old count is removed and nothing is added; re-picking the same list, where the count should not change; and toggling the custom audience off and then on, which must return to the starting total. I should also check that an empty customRecipientsList leaves toggles neutral. It still needs a look whether other paths, such as group-only selections or clearing recipients, also adjust aggregateSize consistently.